In the menstrual calendar, tapping a day does not reliably select that day. Once grid cells are reused, the displayed date can belong to a different day, and the old highlight can stay on screen beside the new one. Tapping an empty padding cell also counts as choosing a day. A tap should show exactly the date that was tapped, with only that cell highlighted, and blank cells should ignore taps.

Right now `obtainView` attaches the click listener only when it inflates a new cell. The listener reads `position` as it was at creation time and uses the adapter-wide `holder` field, which always points at whichever holder was bound last. When the grid recycles a cell for another position, its listener still reports the old entry to `dayListener.currentday` and `setSeclection`, and `holder.container.setSelected(true)` may mark a different cell. Nothing calls `notifyDataSetChanged` after a tap either, so the previous highlight is never repainted away. Padding cells, whose `day` value is "00" or "66", go through the same path, so tapping one changes the chosen date.

I don't want a new listener bound on every `getView` call. Instead I'll give `ViewHold` an `int position`, set it each time the view is bound, and have the listener capture its own holder rather than the shared field. The click handler then reads the cell's current position, returns early for "00" and "66", and calls `notifyDataSetChanged()` so both the old and the new highlight are redrawn. The test should tap a non-today day and check three things: the date label shows that day, exactly one cell has the red background, and a tap on a blank cell leaves the label as it was. It may need to page through months to find a blank cell.